Version checks in this file compare Build.VERSION.SDK_INT against bare numbers (16) to choose the default and last keyboard ids. The literals hide which Android release is meant and invite off-by-one mistakes. Make the checks read clearly by naming the release, without changing behaviour.

getDefaultKeyBoard and getLastKeyBoard both return 258 when SDK_INT is below 16 and 257 otherwise. The Javadoc already describes this split, but the code states it with a magic number. API level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value. Comparing against it keeps the strict less-than, and with it the exact boundary: API 16 itself still gets 257. I keep the keyboard ids 258 and 257 as they are, since there is no platform name for them and renaming them is a separate matter.

The same cleanup is under way elsewhere, in Player's static block, RecordMic, SwitchPreference and MainKeyboard. It is worth searching the project for other raw SDK_INT comparisons so the style stays consistent. A test should pin the boundary: 258 for an SDK below 16, and 257 for 16 and above.